The order-status notification for a push message is now built and posted on a background thread, after the order has been fetched, instead of on the main thread. The push-message tests still read the notification manager right after idling the main looper. They can read it before the background work has posted anything, so they become flaky or fail. The tests should wait until the notification actually appears. A message that is meant to be dropped must still come back as no notification.

In PushMessagesTest, the `deliver` helper hands a RemoteMessage to ColmappFcmListenerService and idles the main looper for the given number of seconds. It then returns `allNotifications.singleOrNull()` from the shadow notification manager. That used to be enough, because the delayed runnable posted the notification on the main thread. Now the service's delayed block hands its work to `Schedulers.io().scheduleDirect`, so the order notification shows up some time later on another thread. A single read right after idling can return null even when a notification is on its way. The fix is to poll: `TestHost.await("the notification")` retries until the lambda gives back a non-null value. CancelOrderTest gets the same treatment, using `lastOrNull` inside the await.

The tricky case is the message for customer 861, which should produce nothing. Polling for a value that never arrives would probably just fail on a timeout. So `deliver` gets a `shown` parameter that defaults to true. When it is false, the helper keeps the old one-shot read, and the dropped-message assertion passes `shown = false`. The coupon and other shown messages keep the default and wait. A one-shot read can miss a late notification, but that case should probably stay fine: the customer check runs when the message arrives and drops it before any delayed or background work is scheduled. The tests should pin down that shown messages still come out as exactly one notification and that the other-customer message still comes out as null.